The shared Compose text composable is named myChartText, with a lowercase first letter. That breaks the PascalCase convention for composables and clashes with sibling components such as MyChartTextField. Callers should use the properly cased name so the core UI components read consistently.

Right now the app preferences menu item imports myChartText from the core compose package and calls it inside the DropdownMenuItem to show the wp_core_bar_menu_app_preferences string. The composable is being renamed to MyChartText. That means every call site has to switch both the import and the call, or the build fails. This item only passes a single positional text argument. So for this file the rename of the import and the call is all that is needed. I don't need to touch the onClick handler or anything related to getMyChartRefComponent.

Other call sites are a bit more involved. The log out item and the share warning alert change the same way as this one. The share button and the site-wide style screen also pass the font ramp, and that named parameter becomes style instead of fontRamp. Any caller that still uses the old parameter name needs a look. I'm not keeping a deprecated lowercase alias. I'd rather have one name than two ways to call the same composable. A compile of the whole project is the main check that nothing was missed. A UI test could confirm that the menu item still shows the app preferences text and that clicking it still calls onDismiss.